The timeline row base class and its callers don't compile. They refer to the row click listener through a dollar-sign name, AptCurriculumTimelineBaseView$OnCurriculumItemClickListener, as if it were a top-level type, but no such source type exists. Rows, adapters and utilities should share one properly declared listener contract. That contract should report content taps (with the tapped view) and remove/edit taps, so timeline rows can notify their hosts and the module builds.

Right now the base view keeps mOnCurriculumItemClickListener and exposes setOnCurriculumItemClickListener, both typed as AptCurriculumTimelineBaseView$OnCurriculumItemClickListener. Java source can't name a type that way unless a class literally has that name, and nothing declares it. The adapter, the type utility and the general-elective row have the same problem with R$string, R$id, NumFormatUtil$NumType and RecyclerView$ViewHolder. The root issue is that nested types are written in binary-name form instead of dotted source form.

I'll declare OnCurriculumItemClickListener as a nested interface inside the base view, where the field already expects it. It gets two callbacks. onCurriculumContentClick takes the view, the AptCurriculumData and the AptCurriculumType. onCurriculumEditClick takes the data and the type, and serves remove actions. I could make it a standalone top-level interface instead, but the dotted name keeps the adapter's constructor signature readable. The base view also needs the new imports of View and AptCurriculumType. The adapter now refers to AptCurriculumTimelineBaseView.OnCurriculumItemClickListener, and the other files switch to R.x and Outer.Inner. Other implementers probably exist and still need a look to confirm they match both method signatures. The main test is a compile. After that I'd check that tapping a row's remove control reaches onCurriculumEditClick with the expected type.